The lazy serializer slots in VersionEntry and several sibling model classes pass their thread-safety mode through an unclear enum, F2.h_2.PUBLICATION. They should use Kotlin's standard LazyThreadSafetyMode.PUBLICATION, so the mode is readable and consistent across all serializable models.

VersionEntry's serializers array holds one lazy entry, at slot 3 for the changes list. It is built through F2.a_2.c with the mode F2.h_2.PUBLICATION and an A2.h_2(20) factory. The mode argument comes from an unclear local enum, not the standard Kotlin type. I want the standard kotlin.LazyThreadSafetyMode.PUBLICATION there, so I import LazyThreadSafetyMode and pass it in. The array layout, the factory and the null slots 0 to 2 do not change.

Callers still read index 3 and call getValue(). The same swap goes into PuzzleStyle, PuzzleSpec, RemoteCatalog, LibraryPicture and probably other models. Mixing the two enums would be confusing, and it may not even compile. I still need to check that F2.a_2.c's parameter type accepts LazyThreadSafetyMode, and whether F2.h_2 has any remaining users. A test should check that serializers[3].getValue() returns the same instance on repeated calls and that round-trip serialization of the changes field still works.